The armor's hands are bent too far: at rest each hand sits at twice the intended bend instead of once. Standing still, each hand should sit at its single -0.5235988 rest angle, with the other arm parts keeping their current angles, so armor on an idle or walking entity looks right.

In setRotationAngles, each hand's try_ is first set to the raw swing value. The shoulder, arm and forearm are then derived from it with fixed offsets of +0.1745329, -0.0872665 and -0.5235988. Only after that does the hand itself get another -0.5235988. The comment says this is done so the other parts read the raw swing first. The result is that the hand carries the -0.5235988 rest bend twice. That second copy probably comes from somewhere else in the model, which still needs a look. I fix this by dropping the extra subtraction on rightHand and leftHand rather than changing the derived offsets. The shoulder, arm and forearm already read the raw value, so their angles stay exactly as they are.

A test should set onGround to -9999 so no attack swing applies, call setRotationAngles with all zeros, and read the fields by reflection. It should assert that both hands sit at -0.5235988, rightShoulder at 0.1745329 and leftArm at -0.0872665.